Several screens still wrap every view lookup in an explicit cast. The casts are no longer needed, because findViewById is generic, and they make the setup code noisy. The base activity also stores the status bar height in a variable named as if it held the action bar height, which misleads readers. The view setup should read cleanly, with names that match what they hold.

In initBaseView the base activity looks up toolBar, imgBack, tvPageTitle, imgTitleRight and flContent, casting each to RelativeLayout, ImageView, TextView or FrameLayout. The next two lookups, view and tvTitleRight, already go without a cast, so the method mixes both styles. Since findViewById infers its return type from the field it is assigned to, the casts add nothing, and I can drop them without changing behaviour. The spacer height comes from getStatusBarHeight and sizes the fillView spacer so the toolbar sits below the status bar, yet the local variable is named actionBarHeight. I'm renaming it to statusBarHeight so it agrees with the comment above it and with its source.

The same cleanup belongs in the shopping cart and login activities, and in the Kotlin main screen, where findViewById<View>(...) as X becomes findViewById<X>(...). One edge case is a field declared as a supertype: dropping the cast there would infer a different type, so I should check each field's declared type. There is no new behaviour for a test to pin down. A build plus a launch of each screen should show the toolbar and the spacer unchanged.